The click listener that dispatches on an action code has constructor parameters and a local variable with meaningless names: obj and i. A reader cannot tell which argument is the target and which is the action. The names should match the fields they feed, target and action. Behaviour and the argument order that callers use must stay exactly the same.

BaseViewClickListener stores an int action and an Object target. Its constructor takes (Object obj, int i), so the argument order is target first, action second, while the field assignments run action first. onClick copies this.target into a local named obj. It then switches on action. Cases 0, 1 and 2 cast to BaseActivityV2, BaseBottomSheetFragment and LITBBaseActivity, and anything else falls to DetailCouponView. The generic names force a reader back to the field assignments to learn what each argument means. The same pattern runs through the sibling callbacks and invokers I am renaming alongside this one, such as FacebookRequestCallback and PushRemindClickListener.

I am only renaming. The parameters and the local become target and action, named after the fields. I keep the parameter order (target, action) so that no call site needs to change, and I leave the switch and its casts untouched. Renaming the local to target shadows the field, but it is assigned from the field, so nothing changes. No new test is needed. The existing behaviour should still hold: a listener built with a given action calls the matching handler.